The devotional screen and its related composables still pass callbacks through a set of project-specific single-purpose interfaces: ThreeArgFunction, SingleArgFunction, ComposeCallback, and similar ones such as EffectBlock, FrameSuspend, UnaryFunction and Function4Type elsewhere. The Kotlin side now wants to hand in ordinary Kotlin lambdas, such as the theme-selection handler built in DevotionalWidgets. With these interfaces, every call site needs wrapping or casting, and the Java and Kotlin halves disagree about types. The screen, its remembered callbacks and the widgets it calls should all accept the standard Kotlin function types, so lambdas flow through unchanged.

DevotionalScreen is a Java class that implements ThreeArgFunction. The Kotlin caller invokes it as (padding, composer, flags). It stores onThemeSelected as a SingleArgFunction. Inside its body it remembers four click handlers for the verse and prayer cards and casts each one to ComposeCallback. It also remembers the theme grid's content lambda and casts that to SingleArgFunction before passing it to LayoutNodes.lazyHorizontalGrid. Every one of these types is a bespoke interface whose shape matches a standard Kotlin function type.

The problem is the mismatch at the edges. DevotionalWidgets is switching onThemeSelected to a plain Kotlin lambda of type (Any?) -> Any?. It is also switching verseCard, prayerCard, bottomBar and themeGrid to take Function0 and Function1. Once those signatures change, this class no longer type-checks. Its constructor expects SingleArgFunction, and it passes ComposeCallback values into parameters that now expect Function0<Any?>. The casts on the remembered values would also be wrong if the remembered objects are lambdas or Function0 implementations rather than ComposeCallback instances. I should confirm what the remembered factories actually build, but a mismatched cast would fail at runtime rather than compile time.

I could keep the custom interfaces and make them extend the kotlin.jvm.functions types. That would leave two names for the same concept and still force Kotlin call sites to wrap lambdas. The cleaner route is to use the standard types directly:
- DevotionalScreen implements Function3<Object, Object, Object, Object>.
- onThemeSelected becomes Function1<Object, Object>, both in the field and in the constructor.
- The four card actions are cast to Function0<Object>.
- The grid content is cast to Function1<Object, Object>.

I use Object type arguments because this Java code already works with erased, untyped values, for example the composer and the padding argument. A Kotlin (Any?) -> Any? is a Function1<Any?, Any?> on the JVM, so it satisfies Function1<Object, Object> when passed from Kotlin.

The same change is needed in sibling files. BibleScreens casts remembered effects to EffectBlock and FrameSuspend, and those become Function2 and Function1. VerseListItem implements Function4Type and takes a UnaryFunction, and it moves to Function4 and Function1. VerseComposables.showVerse takes its onDismiss as Function0. I still need to check the classes stored in the remembered slots, such as the card actions and the grid content builder. They must actually implement the Kotlin function interfaces now, or these casts will fail at runtime. Once nothing references the old interfaces, they can probably be deleted.

The edge cases are mostly about generics and erasure. The casts to parameterised types are unchecked, so the compiler will only warn, and a wrong remembered type shows up as a ClassCastException at first composition. The composer.changed(onThemeSelected) comparison keeps working with a lambda. Kotlin lambdas captured in a composable may be new instances on each recomposition, which could cause more grid recompositions than before, but that does not affect correctness. DevotionalScreen's invoke method must now match Function3's erased signature of invoke(Object, Object, Object) returning Object, so I should check that it still has that form.

A test should compose the devotional screen with a plain Kotlin lambda as onThemeSelected. It should check that tapping a theme card calls the lambda with that theme's id. For the verse and prayer cards, it should check that the copy and share actions run without a cast failure. A similar smoke test over the ad effects in BibleScreens and over VerseListItem's click handling would catch any remembered value that does not actually implement the new function interfaces.